The "in hand" list fragment can crash when a network response arrives after its views are gone, for example when the user leaves the screen before loading finishes. Late success or failure callbacks should be ignored quietly instead of touching views that no longer exist.

HaveInHandSuccess and the failure callback in HaveInHandFragment both touch view fields such as haveInHandRecycler, textViewConnect and netWorkRelativeLayout. They assume the views are still bound. The request is asynchronous, so it can finish after the fragment's view is destroyed. The fields are then probably null, and the callback throws a NullPointerException. I use haveInHandRecycler as the marker that views exist. Success returns at once when it is null. On failure, FinishLoginActivityUtils.Finish(getActivity(), msg) must still run first, so I only add the null check to the "Failed to connect to" branch. I don't return early there.

I could check isAdded() or detach the presenter in onDestroyView. A null check on the field I actually touch is more direct, though, and needs no changes elsewhere. Still to look into: whether Finish copes with a null getActivity(), and whether the field is really cleared when the view is torn down. A test should deliver success and connect-failure callbacks after onDestroyView and expect no crash. The failure case should still call Finish.